The comment-likes text view reads its liked-icon attribute from a hand-maintained attribute array with a hard-coded index 3. That breaks silently if the attribute declaration changes. The view should read its custom attributes through the generated resource styleable, so they stay correct when attributes are added or reordered.

Right now the constructor calls obtainStyledAttributes with Styleables.commentLikesInfoView, an int array kept by hand somewhere in the project. It then pulls the liked icon with getResourceId(3, R.drawable.ic_sfc_coment_liked). The 3 is a magic position that has to match the order of that array. If someone edits the declare-styleable or the hand array, the index points at the wrong attribute, or past the end, and the view quietly falls back to the default icon. The aapt-generated R.styleable.CommentLikesInfoView array and its R.styleable.CommentLikesInfoView_likesIcon index stay in step automatically, so I switch to those and drop the Styleables import.

This assumes the attrs XML declares a styleable named CommentLikesInfoView with a likesIcon attribute, which I still need to confirm. Whether other classes still use Styleables also needs a look before that class is retired. The maxLines lookup is unaffected. A test should inflate the view with likesIcon set and check that likedIconRes picks up that drawable. It should also check that the default drawable is used when likesIcon is absent.